The helper that builds card content from a folder's first rich note takes two boolean flags whose names do not say what they control. They are being renamed to match their real meaning. The card JSON and summary card callers must keep compiling and behave exactly as before.

Both `toNoteCardJson` and `toSummaryCardPair` call the same helper. They pass `context`, the folder, `noteList?.getOrNull(0)`, two named booleans and a path lambda. The card JSON path passes `isOneData = true, isList = false`. The summary path passes `false, false`. The helper's parameters are becoming `needVoice` and `isSingle`, so these named arguments no longer match and the file stops compiling. I take the rename to be one-to-one: `isOneData` becomes `needVoice` and `isList` becomes `isSingle`. I'm keeping each value on its counterpart so neither card changes behaviour. Probably the helper now decides from `needVoice` whether voice content counts, but I still need to check its body to confirm the mapping really is one-to-one.

Switching to positional arguments would make call sites easier to get wrong later, so I'm keeping named arguments. Any other callers of the helper need the same update. A test should check that the note card JSON and the summary card pair come out unchanged for a folder with a note, a folder without one, and a note with voice attachments.